When a runtime permission request is still open and the screen rotates, Android rebuilds the activity, and the answer then arrives at the new activity. That activity no longer has the callbacks registered for the request. The answer should be ignored quietly there: no crash, and no callback fired a second time. A test should pin this down.

In PermissionActivity, askPermissions stores the granted callback for each request in a list called granteds, indexed by request code. onRequestPermissionsResult then looks the callback up by that code. After a rotation, the recreated activity starts with an empty list. A result carrying the old request code therefore indexes into nothing, which probably throws or fires the wrong callback. The simplest fix is an early return when requestCode is not within granteds.indices, placed right after the super call. Persisting the callbacks across recreation is not an option, because they are lambdas that capture the old activity. Dropping the answer is the honest outcome. The user can just trigger the action again.

In AppJobsTest, I keep the ActivityController from setup so the test can call recreate(). The existing permission test already reaches granted == 2. After that, the test asks again with a RECORD_AUDIO request and captures the last requested permission from the shadow. It then recreates the activity and delivers a granted result to the rebuilt one. The test must confirm that nothing throws and that granted is still 2. That pins down that the stale answer neither crashes nor reaches a callback.